The QR scan event logs its duration in nanoseconds in a field that reports milliseconds, so scan times look a million times too long. Fix the units. Also move this screen off the old component-initializer type to the per-screen component the other screens now use.

When the scan event is built, QrCodeScanner assigns scanDurationInNanos straight to event.elapsedMs and logs it under code 8 or 9, depending on isOnBoardFlow. The field name and the new EventDetails toString ("elapsedMs=") both say milliseconds, so every logged scan duration is inflated by a factor of 1,000,000. The simplest fix is to divide by 1000000L at the point of assignment. I keep the nanosecond measurement as it is, since other code may read it. Integer division truncates, so scans shorter than a millisecond log as 0, which is acceptable. A test should pin down that a known nanosecond duration logs the matching millisecond value under both event codes.

Separately, ComponentInitializer is being replaced by ActivityComponent across the screens. MagicWindowWelcome and SizzleReelTransitionActivity already take it in initComponent. This screen needs the same import and signature change, and its initialize(QrCodeScanner) still injects cartonState. The CartonActivity base signature probably needs checking too.